The barcode camera screen leaks camera and detector resources whenever it is paused. The camera source is only stopped, even though it is rebuilt on resume. Separately, the app crashes when a scanning response arrives without a failed item count. Both problems should be fixed.

In onPause, BarcodeCameraViewFragment calls only mCameraSource?.stop(). The comment there says the CameraSource is rebuilt in setupCamera on resume, so each pause/resume cycle leaves the old source and its detector unreleased, and they pile up. I'll call release() instead, which stops the source and frees the detector along with it. A released CameraSource can't be released a second time, so I'll also set mCameraSource to null. That way a later onPause, or any other null-safe call, is a no-op and doesn't touch the dead instance. Whatever else touches mCameraSource probably still needs a look to confirm it handles the null.

The analytics branch does `(res?.data as ScanningResponse).failed_item_count!!`, which throws when the field is absent. I'll treat a missing count as 0 so that case reports STOP_CREATED_FROM_TRACKING_NUM. Tests should cover a null count, plus repeated pause/resume without a double-release crash.